The example game test only sets up a SIM with a line number, so the simulated device reports no carrier. Code that looks at the operator during the one-tap phone login (for example, the environment check) probably sees an empty operator name, which is not what a real handset looks like. The example should set up a plausible China Mobile SIM. While in this test, its long inline fully qualified reference to the WeChat handler should be tidied into a normal import.

Right now `start()` gets the shadow of the application's `TelephonyManager` and chains a single `setLine1Number("13800138000")` onto it. Then it sets up `UnityPlayerActivity`, inits `TencentSDK`, and calls `activity.phoneNum.sdkInit` and `CheckEnvAvailable(2)`. The SIM has a number but no operator name. The carrier-dependent path of the one-tap login probably reads that name, so it likely gets an empty value. I haven't confirmed that against the phone-number SDK code yet.

I'll keep the shadow in a local `ShadowTelephonyManager` so I can set both the line number and `setSimOperatorName("China Mobile")` on the same instance. That needs the `ShadowTelephonyManager` import. Both values have to be in place before `setupActivity` runs, because the activity and the SDK may read them during creation. The fully qualified `com.unity3d.player.openSDK.sdkHandler.WXAPiHandler.wxapi` in the final println becomes an import plus `WXAPiHandler.wxapi`. The `android.content.Context` import appears to be unused, so I'll drop it.

This is an example run, not an assertion test. The useful check is that `CheckEnvAvailable(2)` now sees a China Mobile SIM with a number and proceeds as it would on a real device. The ShadowLog output to stdout should show that.